RefreshSkuMemPriceServiceImpl, which updates member prices for 601 single items, still imports SkuPriceMapper from the old com.ohaotian.commodity.dao package. That package does not match the com.ellefen DAO layer the module now uses. The class also is not a Spring bean, so nothing can autowire it. It should compile against the current mapper and be injectable like the other SKU services.

Right now the class pulls SkuPriceMapper from com.ohaotian.commodity.dao. Its neighbours XlsSkuMapper and SysParamsAtomService come from com.ellefen.commodity. The mapper now sits under com.ellefen.commodity.dao, so the stale import probably stops this file from compiling. The class is marked only with @Serialize, so component scanning never registers it. Its @Autowired fields are also never filled unless something else wires it up.

I'll point the import at com.ellefen.commodity.dao.SkuPriceMapper and add Spring's @Service. That is the same fix I'm applying to the sibling impls such as QuerySkuByMaterialIdAndShopListServiceImpl. I'll keep @Serialize as it is. Registering the bean through XML instead would break with how the rest of the package is going, and it is worth checking that no XML definition still declares this class, or there will be two beans. A test should load the context and assert that RefreshSkuMemPriceService resolves with its mappers injected.